In the admin staff leave list item binding, the serial number field is typed as a plain View, even though it is a text label. Code that fills in the row number has to cast it to TextView before calling setText. The binding should expose serialNo as a TextView, like name, contact, designation, leaveType and logDate already are.

ItemAdminStaffLeaveBinding declares serialNo as View and takes it as View in its protected constructor. Neighbouring text fields such as selectableText, leaveType, logDate and name are already TextView, so serialNo looks like an inconsistency. The fix is to narrow the field to TextView and change the matching constructor parameter. I am narrowing the declared type rather than adding casts at each use site, because callers then get the right type directly and a wrong cast fails at construction time.

The constructor signature changes, so every subclass has to pass a TextView in that position. AdminStaffLeaveBinding builds it from bindings[18], and that cast becomes (TextView). I still need to check that the view at that index in the layout really is a TextView. If it isn't, the cast throws at inflation. Any code that does setText on serialNo through a cast can probably drop the cast.

A test should inflate the row and assert that serialNo is a TextView that accepts setText.